AudioHelper does not build against the rest of the audio code. Callers expect one shared AudioHelper that they can reach from Kotlin and Java, but the companion only holds a nullable `instance` field and nothing creates it. The function-kind checks use an old enum with MODE/FLAG values, while the function holders now report billing function types (booster, equalizer). The wanted outcome is a single lazily created helper and kind checks that match the types the holders report.

Today the companion has only a volatile `instance` that may be null, and no way to create it. The function holders (ModeKeys for the volume booster, FlagKeys for the equalizer) return `BillingFunctionType` from `kind()`. AudioHelper still compares that result against `playback.FunctionKind.MODE` and `FLAG`, which no longer lines up. Callers are inconsistent: some use `AudioHelper.getInstance()`, and older ones use `sharedHelper.current()` or `Companion.sharedHelper.getInstance()`. I'll add a `@JvmStatic getInstance()` that uses double-checked locking on the existing volatile field, so there is exactly one helper even when threads race. I'll also keep a small holder object exposed as `sharedHelper` whose accessors all delegate to it. That way old call shapes still resolve while the other files move to `getInstance()`.

For the enum, aliasing `BillingFunctionType` as `FunctionKind` in the import keeps the rest of the file's references intact. The mapping has to be exact. MODE becomes BOOSTER because ModeKeys is the booster, and FLAG becomes EQUALIZER because FlagKeys is the equalizer. The guard "booster holder while the equalizer is on" must keep its pairing with `FlagKeys.isEnabled`, and the equalizer guard must keep its pairing with `ModeKeys.isEnabled`. A test should check that repeated and concurrent `getInstance()` calls return the same object, and that each guard returns early only for the intended holder-and-state pair. Other users of `playback.FunctionKind` still need a look.